The phone verification screen wires its name-saving, error and mapping callbacks to helper classes on User that have only numbered names, five of them, for what amounts to three behaviours. Reading the screen, you cannot tell what each step does, and the duplicates invite drift. I want these callbacks to have clear, descriptive names on User, with one shared implementation per behaviour, and no change to what the name-update and verify flows do.

Today VerifyPhoneNumberActivity imports five numbered classes from User and uses them in two Rx chains. The name-update chain calls User$9 in doOnNext and User$8 in doOnError. The verifyPhone chain calls User$7 in doOnNext, User$6 in map and User$5 in doOnError. The names are unclear and say nothing of purpose. As far as I can tell, only three jobs are done: copying a Name onto the user and saving it, printing a stack trace on error, and mapping any emission back to the captured user. Before I merge the pairs, I need to check that the two name savers and the two error handlers really behave the same.

I'll add three public static nested classes to User: NameSaver, StackTracePrinter and UserMapper. I'll use one class per job and not keep numbered copies. The activity then reads plainly, and its five imports go away. NameSaver keeps the edge cases. A null Name changes nothing, and null first or last parts become "" before saveUser runs. Because saveUser skips empty names, a cleared name stays stored, and I'm keeping that as it is. UserMapper ignores its input. For NameSaver to fit doOnNext on the verifyPhone chain, that chain has to emit Name, which I still need to confirm. User needs the Name import, and I should check that Action1 and Func1 are already imported there. The old numbered classes and any other callers still need a look. Tests should cover NameSaver with a null Name and with null parts, UserMapper returning the captured user for any input, and StackTracePrinter not rethrowing.